The pickup-location listener for retail stations stores the values it passes on with vague names such as `text`, `items`, `value` and `textHolder`. Its constructor parameters have similar names (`str`, `list`, `d`, `strArr`). A reader cannot tell what each one holds without tracing every call site. The fields and parameters should instead be named for what they actually carry: a quantity, a product list, a reward balance and a site-id holder. Behaviour must stay exactly the same.

Today `RetailStationPickupLocationListener` takes a binding, a context, a `ProductPickupLocationResponse[]` holder, a `String[]`, a `Product`, a `String`, a `List` and a `double`. It copies each into a final field. When `selectProduct` fires, it forwards all of them plus the chosen response to `PopUpUtils.applyPickUpLocationSelection`. Because the names are generic, the argument order is the only thing that says what is what. That makes mistakes easy when someone edits the listener or the call into `PopUpUtils`. I am choosing names based on how the values are probably used in the pickup dialog: the `String[]` looks like a one-element holder for the selected site id, the `String` a quantity, the `List` the product list, and the `double` a reward balance. I will confirm these against the body of `applyPickUpLocationSelection` before settling on them.

I am only renaming, not reordering parameters or changing types, so every caller keeps compiling and passes the same values in the same positions. The forwarding call keeps the same argument order. The fields stay public and final. Callers that construct the listener need no change, but any code that reads the old public fields (`text`, `items`, `value`, `textHolder`) directly would break. I still need to search the project for such reads. There is nothing new to test. An existing check that selecting a location updates the dialog the same way is enough to confirm behaviour did not move.